The star-appearing callback in the star burst animation tells callers only that a star has appeared, not which one. Callers need that identifying number so they can react per star, for example when staggering follow-up effects, instead of treating every appearance the same.

Right now the burst builder takes `onStarAppearing: () -> Unit`. It hands the callback to `AutoShowState(mainStar, onStarAppearing)`, which is registered only as an animator listener, so it can probably fire only on lifecycle events such as start. The callback carries no value. A caller that wants to know how far the star sequence has got, or which star just became visible, has nothing to go on. I am widening the signature to `(Int) -> Unit`. I also register the same `AutoShowState` instance as both a listener and an update listener, because the number probably changes frame by frame and only update callbacks can observe that. That is better than adding a second, separate update listener, since one object keeps the shown state and the reported value consistent.

`AutoShowState` itself has to change to implement the update-listener interface and pass an Int. Every call site of this builder has to accept the new parameter. Each star should fire the callback once, not on every frame. A test should check that the reported value matches the expected star and that nothing fires twice.